Dependency lookups in ProfileFragment and across the app go through an unclearly named helper, `com.bumptech.glide.g_2.k()`, which reaches into the Koin container's internals. This hides what is being resolved and ties the code to Glide's package. Every lookup should read plainly as a resolution from the global Koin container.

Today ProfileFragment gets its XitiTracker through `g_2.k().scopeRegistry.rootScope.get(null, XitiTracker::class, null)` and casts the result. The comment above it already says the tracker comes from the root dependency scope. So `g_2.k()` is evidently just the app's Koin instance. But the name gives no hint of that, and the call spells out the root-scope traversal and null qualifier/parameters by hand. The other call sites do the same through a different chain, `.a.b.a(...)`, which is harder still to read.

I'll go through Koin's own `GlobalContext.get()` and ask it directly for the class, keeping the explicit cast to XitiTracker. That leaves the resolution behaviour the same: same class, no qualifier, no parameters. It also lets me drop the `g_2` import.

The same swap needs to happen at every `getKoin()` override and lookup elsewhere, and the `g_2` imports go with it. A test should check that the remove-account listener still gets a working tracker once Koin is started.